The Social tab tests repeat the same boilerplate: verbose JSONObject chains for request bodies, and the same casting of a started Home activity plus switching its FragmentTabHost to the "Sosyal" tab. In SettingsTest, after the logout and sign-in again, that tab switch is done by hand. The repetition makes the tests noisy and easy to drift apart. The wanted outcome is shorter tests whose behaviour stays the same.

In SettingsTest, after the password change, the test logs the member out with act(myToken, "member", "logout", new JSONObject()). It then follows the next Home intent, casts the result to HomeActivity and assigns it to home. It looks up the FragmentTabHost by android.R.id.tabhost, selects "Sosyal" and idles for 100 ms. signIn in the shared SocialScreens base does the same tab switch, so the two copies can drift apart.

I'm moving that sequence into a base-class helper, toSocialTab, which takes a started Activity and does the cast, the tab switch and the idle. signIn and this test both call it. The helper must keep assigning the shared home field, because menu and text read from it after the switch. The empty logout body becomes json(), built by the new varargs json helper. That lets this file drop its FragmentTabHost and JSONObject imports. ProfileTest and NotificationsTest also move to json, follows and diary. The assertions do not change. The test should still pin down that signing in again after the session runs out uses the new password and lands on the profile header that starts with "Merhaba Derya".